Three problems show up when values go through QualifiedValue. First, a custom serializer or deserializer registered for an array type is never found when an array value is written or read. Second, a request that lacks a required, non-nullable value trips an internal assertion when it should fail as a normal demarshalling error. Third, a char is sent as its numeric digit value, so 'A' goes out wrong. It should go out as its character code, matching the xsd:unsignedShort it is described as.

In QualifiedValue, both the read path and the write path find a custom serializer by the name from getSerializerType. For an array schema (typeSchema.kind == 2), the constructor registers these under a key with "[]" on the end. So the lookup with the bare name misses, and the array never reaches its custom code. I'll append "[]" in both places when kind is 2, so the keys match the constructor. Changing the registration side instead would break anything that already relies on that key.

The catch for InvalidValueException in read says "can't happen" and just asserts. It does happen, though, when a value is absent or null but not nullable, for example an add request without its int b. The caller should get a DemarshallException that carries the message, not an assertion. For chars, Character.getNumericValue returns digit values: '7' gives 7, letters give other numbers, and some characters give -1. That is not a character code, so I'll cast the char to int instead. The null branch stays as it is.

Tests should cover three things. A custom serializer for an int array should round-trip. A request missing a required parameter should raise DemarshallException. A char return value should arrive as its code, so 'A' comes back as 65. I also still need to check whether any other place uses getNumericValue for chars.